The logging helper in `app.logging` is still called `Logger2`. The name doesn't say what the class does and looks like a leftover second version. Every call site that logs a tag, a message and format arguments should use a clearer name instead: `TaggedLogger`. What gets logged, and when, must stay the same.

`DeviceListManager` imports `app.logging.Logger2` and calls `Logger2.log` with a "Pairing" tag, a format string and the device name in two rejection branches of the pairing check. The class is being renamed to `TaggedLogger`, so this file needs a new import and two updated call sites. The surrounding conditions, tags and messages stay exactly as they are. I could keep a `Logger2` alias or a typealias to avoid touching every caller. That would leave the unclear name alive, though, so I'm updating each reference directly. One caller uses `import ... as Logger` and only needs its import path changed. Others are spread across the pairing, transfer, reminder, sleep and connectivity-error code, and more files probably reference it too. A project-wide search for `Logger2` is needed so nothing stops compiling.

Nothing should change at runtime. The `%1$s` placeholder and the spread-array call form should behave the same as before. A build that compiles with no remaining `Logger2` references is the main check. Where logging is testable, I'd confirm the "Pairing" tag and message text still come out unchanged.